Periodic watch-progress saving in the player's coroutine dispatch task still reads the current item through a property and calls its own local save routine. The player code is moving to a shared progress-saving path and an accessor for the current queue item. This loop must follow so all callers save progress the same way.

Today the loop in CoroutineDispatchTask waits 5000 ms, then keeps running until delay throws on cancellation. On each pass it reads PlaybackQueueManager.currentItem and casts the player to xc1. If x() is true, an item is current, and the item is not LIVE, it calls a local saveWatchProgress with the prefs, the DAO and the item. Elsewhere the player code now reads the item through PlaybackQueueManager.getCurrentItem(), as PlayerEventListener and the new effect lambdas do. The new 5-second save loop in IndexedSuspendLambda calls PlayerScreenHelpers.saveProgress, which is documented as skipping live items and the first 5 s. I'm switching this loop to the same two calls so the save rules live in one place and do not drift.

I keep the existing guards: x(), a non-null item, and the LIVE check. The LIVE check is redundant with saveProgress, but the guards are cheap and keep this change small. The arguments after the item probably stay as they are, but I still need to confirm that they match the parameters saveProgress expects. Whether saveWatchProgress has other callers, or can be deleted, needs a look. A test should pin down three things: a non-live item playing with x() true is saved, a LIVE item is never saved, and a null current item produces no write.